Two Robolectric tests, StartTest and EpgScreenTest, each carry their own identical private routine that saves a PNG of the activity window when a system property names a target file. The copies drift apart only in their log message. Any new test that wants a screenshot would need a third copy. I want one shared way to do this that every test can reuse.

Today each test has a private picture(File) method. It draws the activity's decorView into an ARGB_8888 bitmap, creates the parent directories, writes a PNG at quality 100 and prints the path. The caller reads the system property (start.picture or epg.picture) and calls picture only when the property is set. The two bodies differ only in the printed label.

I'll move this into the shared test helper file in tv.melnolia.android, which already holds awaitUntil. The new top-level function takes the Activity and the property name and returns early when the property is absent. Passing the property name rather than a File keeps the null check in one place and keeps each call site to one line. Passing the Activity rather than the rule avoids tying the helper to a specific rule type. The helper resolves the file to an absolute path before asking for its parent, which the old code also did, so a bare relative file name still has a parent directory. The log message becomes generic.

Both tests then drop their Bitmap, Canvas and File imports, and EpgScreenTest imports the helper. There is no new behaviour to test. The existing tests, run with and without the properties set, should still pass and still write the PNG when asked.